When an AddEntryInfoRequest goes through its Parcelable wrapper, the requirement id, navigation id and secure token are lost. The object that comes back out of the parcel is empty. These values need to survive parcelling so that requests passed between components keep their data.

Today the write path for a new instance records only the identity id, the index of the entry just appended to identityMap. On the read side, a fresh AddEntryInfoRequest is built with the no-argument constructor and registered under both uuid and assignedId. Neither side ever touches rqmtId, naviId or secureToken, so those fields are dropped in transit.

I'll write the three strings right after the identity int, in the order rqmtId, naviId, secureToken. On read I'll pass three readString calls straight into the constructor, in that same order. The object then still gets built before it goes into identityMap, which keeps the existing back-reference handling. I need to confirm that AddEntryInfoRequest has a three-string constructor taking arguments in that order; if it doesn't, the class itself has to change. readString can return null, so the constructor parameters should probably be nullable. The write side uses !! on the request, which will throw if the wrapper ever holds null and reaches this branch. A round-trip test should check that all three fields come back equal and in the right order, including null values. It should also check that a repeated instance still resolves to the same object.